The upload path in the location sync task is hard to read. The string passed to `syncFrom` and `sendLocations` is called `intervalUnit`, although it is only handed to `storage.readBatch` and probably sets how many stored locations go into one upload. The nested response maps are all named `map1`, and some listener calls carry pointless parentheses. The geofence result helper has the same `map1` naming. I want these names to say what the values are, with no change in behaviour, so the next person working on syncing is not misled.

Today `syncFrom` chooses the foreground listener if one is attached, otherwise the background one, and passes its string argument through to `sendLocations`. That method calls `storage.readBatch` with the same string only if `uploading` is false. The no-argument path passes "500". Nothing reads the value as a time unit, so `intervalUnit` points readers the wrong way. Because it feeds `readBatch`, it is probably a batch size, and I'll rename it `batchSize` in both methods. The inner maps put under "http_response" are all called `map1`: the parsed server reply from `toMap(jsonObject)`, the `result: true` map built once the upload finishes, and the `result: false` map in the else branch. I'll call each `httpResponse`, after the key it is stored under. In the listener setup I'll drop the parentheses around `instance.foregroundListener` and `instance.backgroundListener`, since they change nothing.

I could go further. The value could become an int instead of a String, but `readBatch` takes a String, so that would mean changing the storage side and every caller. That belongs in its own change. I could also add an http-response builder next to `geofenceResult` in `ResultMaps`, since the same nested-map pattern appears there. That restructures code instead of naming it, so I'll only rename `map1` there to `geofenceResponse` to match the key "geofence_response".

This is a rename only, so every condition must stay as it is. That covers the `uploading` guard, the `foregroundListener != null` checks, the `last` handling around `deleteUpTo`, and the else branch that builds a map and never sends it. Java callers pass arguments by position, so renaming parameters of public methods does not break them. I still need a project-wide search for `intervalUnit` in comments or docs that describe these methods.

Tests should pin down the output, which must be the same before and after. With a foreground listener attached and a non-empty batch, the result should contain "http_response" with the server's fields. When the upload finishes, it should contain "http_response" with "result" true. A call made while `uploading` is true should deliver nothing. `geofenceResult(true)` and `geofenceResult(false)` should return "geofence_response" holding the matching "result" value.